When I open a product from a category's or rating's filtered product list and press the action bar's up/home button, the app sends me back to the products menu. I should land back on the products screen I came from, not be thrown out of the filtered browsing.

Right now the android.R.id.home branch in ManageProducts clears inEdit and checkNew, then always starts MenuProducts with FLAG_ACTIVITY_CLEAR_TOP. ManageProductsByFilter extends this class, and it is what shows a category's or rating's products. So it inherits the same up target, and pressing home there skips over the ManageProducts screen that is probably beneath it. The class already uses `this instanceof ManageProductsByFilter` elsewhere, in the XMLProductParsing call, so I'll use the same check to pick the target. That means ManageProducts.class for the filtered subclass and MenuProducts.class otherwise. This is simpler than overriding onOptionsItemSelected in the subclass and copying the state resets.

CLEAR_TOP only returns to a running instance if ManageProducts really is on the back stack. If it isn't, a new one is created, and that probably still needs a look. I'll update the comment to match. A Robolectric test should pin down two things. Pressing home in ManageProductsByFilter must start an intent targeting ManageProducts with CLEAR_TOP set. Pressing home in plain ManageProducts must still target MenuProducts.